In the image question fragment, the local variable that holds the question image view is called imgQuestion2. There is no other imgQuestion variable beside it, so the "2" suggests a duplicate that does not exist. Readers have to stop and work out why it is there. The variable should carry a plain name matching its view id, and behaviour should stay the same.

Inside the try block, the fragment decodes the question's bitmap through ImageTiles.decode. It then looks up R.id.imgQuestion from getView() and stores it in a local named imgQuestion2. It logs the width and height, sets the bitmap, invalidates, and logs the size again. If anything throws, a toast naming the image is shown. The "2" suffix is unclear: nothing named imgQuestion sits next to it in this block, so the name matches nothing. Renaming it to imgQuestion makes it match the view id it comes from. The same kind of cleanup is going into the onKeyDown methods of the menu activities, where z becomes handled.

This is a rename only. The findViewById call, the two Log.i calls, setImageBitmap, invalidate and the catch path all stay the same. The one thing to check is that the new name does not clash with or shadow anything. A field called imgQuestion in the fragment or in MultipleTextChoiceFragment would probably still compile but would read confusingly, so that still needs a look. No test changes, because behaviour is unchanged. A build check is enough.